TopicDetailRequest's defaulting constructor, and its sibling request, response and widget classes, type the unused marker parameter as a.d.b.b_2, a type whose purpose is unclear. I want it to be Kotlin's standard default-constructor marker so callers and readers see one familiar type across these classes.

The four-argument TopicDetailRequest constructor takes topicId, topicType, an int mask and a marker. Mask bit 1 replaces topicId with "" and bit 2 replaces topicType with "". It then delegates to the two-argument constructor. The marker is never read. Its only job is to keep this signature apart from the others, so its type can change without changing behaviour. I import kotlin.jvm.internal.DefaultConstructorMarker in place of b_2 and retype the parameter. I considered leaving b_2 and only renaming the parameter, but the type is what confuses readers.

This is a signature change. Every caller that passes a b_2 value has to change too. The other topicv4 classes that use the same pattern need the same edit. Callers that pass a null literal probably still resolve, but I still need to check for overload ambiguity. A test should construct TopicDetailRequest with masks 0, 1, 2 and 3 and a null marker, and confirm which fields come out blank.